The shared game-data fields in GameData carry names that misdescribe what they hold. `state` is really the running score, `stage` counts something a creature adds to, and `levelLayout`/`tileLayout` are damage bounds. This misleads anyone reading combat, scoring or save code, and tests that refer to the fields are harder to follow. Each field should be named for what it actually holds, and behaviour must not change.

Today GameScreen resets `GameData.state` to zero, sets it to `totalScore` on enter, writes it as an int on save and passes it to `saveScore`, so it is plainly the score. Creature takes its damage range from `levelLayout` as the low bound and `tileLayout` as the high bound. It scales health with `levelParams[stage - 1][kind]`, which makes that a health table. `mode` is compared with `turn` to detect the last wave, and `data` is indexed per wave and gives one less than the unit count. `tableB` holds sprite widths used in midpoint and facing checks. `tableC`/`tableD` are probably left- and right-facing offsets, though I still need to check how they are used. `scoreThresholds[kind]` is added to the score on a kill, and `stage` is incremented when a negative variant enters state 10, which probably counts items dropped. I'll rename each field for what it holds: score, waveCount, waveSizes, healthTable, widthTable, leftFacingOffset, rightFacingOffset, killScores, itemsOnGround, minDamage and maxDamage.

This is a pure rename. The types, the initial values and the table contents stay the same. I'm not restructuring the data into objects, because that would be a much larger change than fixing the names needs. Every reference has to move with the rename: GameScreen, Creature, EffectSprite, the tests that read these fields, and any other reader I still need to search for. The comment in GameScreen that mentions `GameData.state` also needs updating. The existing tests should pass unchanged apart from the renamed references, which pins down that behaviour is the same.